Several of our Robolectric job tests (net, weel, pool, cupboard, stock and probably others) each carry their own private copy of the same engine-answer plumbing. That plumbing builds a callback by reflection, feeds it a serialized CytanixMap answer the way the engine does, and then idles the main and worker loopers. The copies have already begun to drift: some inline the looper loop, some split it into a helper, and one adds a status overload. I want one shared implementation that every test package uses, so that fixes and extensions happen in one place and the test files carry only their own logic.

In NetJobsTest today there are two private static helpers at the bottom. The first, answer, serializes the CytanixMap with toByteArray and creates the named callback class through newInstance. It casts the result to EngineCallback2 and calls engineCallBack with status 0. Then, twice over, it runs AppTests.idle() and idles every non-main looper from ShadowLooper.getAllLoopers(), and it finishes with one more AppTests.idle(). The second, newInstance, picks the first declared constructor whose parameter count matches args, makes it accessible and invokes it. Otherwise it throws NoSuchMethodException. The same code sits in WeelJobsTest and PoolJobsTest. CupboardJobsTest moves the looper loop into an idleAll helper, and StockJobsTest adds an overload that takes a status. So the duplication is real and already diverging.

The tests already depend on AppTests for idle(), so I'll give AppTests the shared answer and newInstance and have each test static-import them from com.cytanix.app.AppTests. The other option, a base class for the tests, doesn't fit as well: these are plain JUnit classes run by RobolectricTestRunner, and a static import leaves the call sites exactly as they are.

The shared version has to cover every variant, so it probably needs the status overload Stock uses as well as the looper draining. Once the helpers leave NetJobsTest, the imports of Looper, ShadowLooper, EngineCallback2 and Constructor are dead and go too. shadowOf and Field stay because other code in the file still uses them. The local field helper is unrelated and stays. The existing tests are the check here: they should pass unchanged, since the semantics are the same, including matching constructors by parameter count only.